The photos operations base fragment is out of step with the shared operation handler and the photos root view model, whose members have been renamed. It still observes the handler's old event source, overrides success handling with the old result type, and reads the old album and timeline properties. Operation results must keep reaching every photos screen, the selection must still be cleared after a successful operation, and subclasses must keep seeing the shared albums and timeline.

Right now onViewReady subscribes to PhotosBlockingOperationHandler.getEvents() and passes each result to handleEvent. handleSuccess overrides the base version with a Result2.Success<PhotoAction> parameter, calls super and then empties the selection. lastAlbums and lastFlashbacks come from vm.lastAlbums and vm.lastFlashbacks on PhotosRootVM. The handler, its RequestHolder base and the root view model are being reworked, and callers elsewhere are already moving to the new names (FamilyDeleteListener now calls handle rather than load). This fragment has to follow or it stops building. I point the observer at the handler's state LiveData, read vm.albums and vm.timeline, and change the handleSuccess parameter to Result2.Loading<PhotoAction>. The override has to match whatever OperationsBaseFragment now declares, so that base signature still needs a look.

I keep this fragment's own property names, lastAlbums and lastFlashbacks, and keep lastFlashbacks open, so subclasses don't need to change. Adding aliases on the view model would be the other route, but that leaves two names for one thing. Selections stay in the root VM and are shared across fragments under the same root, as before. A test should pin down that a finished operation arrives through state, triggers handleSuccess and clears selectedPhotoItems. It should also check that lastAlbums and lastFlashbacks return the same instances as vm.albums and vm.timeline.